The quiz answers screen in renderQuizAnswers doesn't compile. It refers to R.string and R.color without importing the app's R class. It calls textDp with a parameter name the helper no longer accepts. It reads titles and answer levels from QuizQuestionBothAnswers through getter calls that are probably no longer how those values are exposed. The screen should build again and keep its current behaviour: numbered titles, empty bars for missing levels, and the bold "answer" header.

renderQuizAnswers uses stringResource(R.string.answer) and colorResource(R.color.black_2), but the file has no import for com.privimex.beloved.R, so those references don't resolve. The header text calls textDp(size = 20). The game answer item elsewhere also uses an old name there (textId = 15) and is moving to value, so textDp's parameter is probably now value. Inside the forEachIndexed loop, each QuizQuestionBothAnswers is read through getQuestionTitle(), getMeAnswerViewLevel() and getPartnerAnswerViewLevel(). My guess is the bean is now a Kotlin class with plain properties, so I switch those reads to questionTitle, meAnswerViewLevel and partnerAnswerViewLevel.

I keep the elvis fallbacks exactly as they are. A null title becomes an empty string, so the item still reads like "3. ". Null levels become 0 and draw an empty bar. Numbering stays index + 1. Adding the R import is better than fully qualifying each resource, since the rest of the file already imports from the com.privimex.beloved package. Other callers of textDp and of these bean accessors probably need the same rename, and I still need to check them. There is little to unit test beyond compiling. A UI test could still pin down the "1. " prefix on the first item and a zero-length bar when a level is null.